The game list routing, like other routing classes in the app, extends a moviper base class imported under an unclear name, `a_2`. It should extend the library's real routing base class instead. That keeps the code readable and consistent and lets it compile against the moviper routing API.

Right now GameListRouting extends `a_2<Activity>` from com.mateuszkoslacz.moviper.base.routing and also implements GameListContract.Routing and KoinComponent. It injects a Gson instance. The name `a_2` says nothing about what the parent does, and sibling routings use the same opaque name. HomeRouting, RewardsListRouting, PostsListRouting, FilmsListRouting, AllListRouting and FollowMoreShopsRouter all extend `a_2`, and MallInfoRouting extends `a`. ActionsModalRouting uses BaseRouting. I'm moving all of them onto BaseRxRouting so the routing layer has one consistent parent, and the presenters are getting the same treatment with BaseRxPresenter.

For this file, only the import and the superclass change. The Activity type parameter, the contract interface, KoinComponent and the Gson injection stay as they are. The existing routes probably rely on getRelatedContext() from the base class, so I still need to check that BaseRxRouting provides it with the same behaviour when the context is null. The project has to build. A quick check that navigation to GameDetailsActivity still starts, and stays a no-op with no context, would confirm nothing shifted.